In the hot column list, a row whose user has no avatar URL ends up showing whatever avatar the recycled view held before, so it shows another person's picture. Rows with no avatar should show an empty avatar instead of a stale one.

In getView of HotColumnAdapter, the avatar block sits inside a try that swallows any exception. When item.user_avatar is null, calling equals on it throws. The exception is caught and the row is returned. The avatar ImageView is never touched, so a recycled holder keeps the image from whatever row last used it. Both branches of the existing if/else load the avatar, and only the first updates the glide_tag_id tag.

I plan to check for a null user_avatar before the equals comparison and clear the view with setImageDrawable(null). The existing comparison becomes the else branch, so non-null URLs behave as before. I leave the tag alone, so the tag still holds the old URL. I'll also reword the comment so it no longer says a null avatar reaching equals is the expected case. A test should bind a row with an avatar, then rebind the same holder with a null avatar and check that the drawable is cleared.